The global flag on App that switches the app into demo mode is called `enabled`. Reading `App.enabled` at call sites suggests the app or a feature is turned on, not that it is running in demo mode. That invites inverted checks. The flag should have a name that plainly means demo mode, with no change in behavior.

In this screen, the switch listener shows the "demo function unavailable" toast and returns early when `App.enabled` is true. The request path also clears loading and returns without making a request when it is true. In both places the flag really means "demo mode". The name `enabled` reads as the opposite, and that mismatch is the whole problem. Many other classes test the same static field: the heat and start buttons, the diagnostics screens, the car list, and the auth listener that resets it to false. So the rename has to reach every reader and writer in one pass. I am only renaming the field, not wrapping it in a getter, because every call site already reads or writes it directly.

The logic stays exactly the same. Each check keeps its polarity, including the negated `!App.demoMode` test in the autorun menu. The comments that named the old field need updating too. Any use I miss would fail to compile, so a build is the main check. A test should confirm that with the flag set, this screen shows the toast, makes no request, and leaves `setFlow` untouched.